Exporting with the "error out if the file exists" option fails even when the target file does not exist yet, so this option cannot be used to write new files. The exists check should reflect whether the file was there before the export began.

In the export routine, the `OutputStreamWriter` wraps a `new FileOutputStream(fileName)`, and that writer is created before `new File(fileName).exists()` is evaluated. Opening the stream creates the file, so `fileExists` is always true by the time it is read. With `errorOutIfFileExists` set, the method then always throws "file already exists", even for a brand-new path. The fix is to capture `fileExists` first and build the writer only afterwards. This keeps the rest of the method, including the `isUTF8` choice of encoding, as it is.

What else the `fileExists` branch does when the flag is off, and whether the stream is released on the throw path, still needs a look. A generator elsewhere also passes a `PrintWriter` it never closes. It should keep a reference and close it so the XML output is flushed. Other writers in the project probably deserve the same check. A test should export to a path that does not exist with the flag on and expect success. It should also create the file first and expect the "already exists" exception.